Analytics has no record of how long people play course content or circle content; today it only logs when a course section passes the two-minute mark. Product wants playback durations reported to ZhugeSDK, keyed by a duration ID, for courses and circles separately.

The Track class wraps ZhugeSDK events as static helpers. The nearest one today is the "课程小节播放时长大于2分钟" event, which only marks a threshold, builds its HashMap and tracks against x.app(). I need two more events, "课程播放时长" and "圈子播放时长". Each carries a "时长ID" string and a "时长" value passed as a long, so the dashboards can sum or average by ID. I could fold both into one event with a type property, but the existing helpers use one event name per meaning, and splitting them keeps the Zhuge reports simple.

Unlike the older helpers, these take a Context instead of reaching for x.app(). The callers are probably players that already hold one, and this probably makes the helpers easier to test. The player screens still need wiring to call these when playback stops. That is the place to compute the elapsed time and to choose the ID. A test should check the event names, the two property keys, and that the time passes through unchanged as a long.